The localization-manager provider behind GalsaVexDownDialogFragment's lazy field still refers to Kotlin runtime types through unclear short aliases such as kc0 and lc0, not their standard names. The other providers and fragments are moving to the standard names. This one should match, so the code reads plainly and stays consistent.

Today the provider imports Function0 from kc0, and Lambda and Reflection from lc0. Its invoke does a fresh lookup through l_2.a(callbacks).b(...) and passes Reflection.a(FetchLocalizationManager.class) as the class key. The Lazy in the fragment is what makes that lookup happen only once. The same aliases are being replaced with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection in the receipt history fragments. This class needs the same treatment so the two naming styles don't sit side by side.

The change is a rename only. The imports point at the kotlin packages, and Reflection.a becomes Reflection.getOrCreateKotlinClass, the standard way to turn a Java class into a KClass key. The lookup target and the null qualifier and parameters stay as they are. The unclear l_2 resolver is outside this task, so I leave it alone. Any remaining callers of the old aliases still need a look before those aliases go away. A test should pin down that resolving the fragment's lazy field still returns a FetchLocalizationManager.